LoginService no longer compiles. The ApiCallback interface it imports has moved, and the user record's display-name field has been renamed, so the login response handler points at things that are gone. Login should build again and still store the server's "name" value on the user record.

LoginService imports ApiCallback from com.my.peiyinapp.api. It also writes the server's "name" into UserManager's userName field. Both fail now because the interface lives under FfmpegCallbacks.ApiCallback, and UserManager calls the field name. LoginRequest has the same handler logic and is getting the same fixes: the import, name in place of userName, and sessionId, weixin and telephone in place of sid, weiXin and phone. I'll keep LoginService consistent with those. LoginService already writes sessionId and uuid through getInstance(context), so those stay. The one field to rename is userName, and the assignments still go in the same order.

I'll leave the rest of the handler alone, including the fallback to the device id when uuid is empty. Other readers of the old userName probably need a look too; UserCenterFragment is already moving from avatarUrl to photo. A test should feed in a login reply and check that UserManager's name, sessionId and uuid hold the reply's values.